Watching a live channel leaves no trace. It never shows under "Recentes", and the Histórico screen lists only bare text rows that do nothing when pressed. Tuning to a live channel should record it in the session's history. Each history entry should reopen the channel on a press. A long press should let the user favourite the entry or remove it from the history, as the other channel lists already do.

Today, playing an item whose type is "live" only sets up the PlaybackRetryManager. Nothing calls saveHistory, so the recents and history views never learn about live channels. showHistory builds a ScrollView of plain TextViews drawn with a FocusRingDrawable. They are focusable, but they have no click or long-click handling. I'll save history with zero position and duration when live playback starts. I'll rebuild the history screen on the same adapter the other lists use, LoginCallbackData, with ListEntry rows and a MainActivityCallback, inside a RecyclerView, rather than wiring listeners onto the hand-made rows. That way press-to-open and the favourite/remove menu come for free and look the same everywhere. The empty case keeps the "Nenhum item no histórico." label.

The tests should pin down several things. After tuning 101 and 102, both channel names appear under "recent", in either order, so I sort them. The history screen (home-side-2) contains the same titles. Pressing search-result-0 opens the player on 101. It takes two back presses to leave the player, because the first only hides the controls. From the long-press menu, "Favoritar" marks the channel as a favourite in the db. "Remover do histórico" makes the row disappear and leaves getHistory empty. I probably need to wait for the list to refresh after the removal.